The geofence transition service is out of step with the rest of the app. The logging, Realm helper, query and preference APIs it calls have been reworked. The location library can now return no event for an intent, and no list of triggering geofences for an event. The service should build against the current code again.

Its behaviour must stay the same. Entering, exiting or dwelling in a geotification still updates the user's OneSignal tags, and enter/exit still posts the notification. An intent that carries no usable geofencing event should be ignored without a crash.

Today `onHandleWork` builds a `GeofencingEvent` from the intent and drops the whole event if it has an error. It reads the valid geofence ids once and branches on the transition type. For enter/exit it makes two passes over the triggering geofences. The first pass sends or deletes a OneSignal tag keyed by the full request id. The second looks the geotification up in Realm and may post a notification. Dwell only touches tags. Every log line goes through `Logger.forTag(logTag)`. The lookup runs inside `RealmHelper.instance.runInRealm` using `dao.geofenceQuery`. The notification helper reads the preference through `RealmQueries.where` and colours the notification from `appPreference.colorHex`.

The need is that these call sites no longer match the project. I move logging to `Logger.tag(logTag)`, which the notification helper is also switching to. `RealmHelper` is called directly rather than through `instance`. The dao exposes `geotificationDao`. The preference query is `RealmQueries.appPreferenceQuery`. The colour field is `notificationColor`. The geofence ids come from `GeofenceHelper.getGeofenceIds()` instead of a property. All of these are renames, so the logic around them should not move. In particular, the ids are still read once before both passes, so both passes check the same set.

The other real change is nullability. `GeofencingEvent.fromIntent` is probably nullable in the location library version we build against, and `triggeringGeofences` probably is too. I could use `!!` to keep the old shape, but that turns a stray or malformed intent into a crash inside the job. A silent `?: return` matches how the error branch already drops the event. For the triggering list, `orEmpty()` makes a missing list behave like a list with no geofences, so both loops simply do nothing. I do this in both the enter/exit branch and the dwell branch. The "invalid type" error log stays for unknown transitions.

There are edge cases to keep in mind. When the intent has no event at all, nothing is logged. That seems acceptable, because the receiver only enqueues work for our own PendingIntent. `Color.parseColor` throws on a string it cannot parse, so I still need to check that `notificationColor` stores the same kind of hex string `colorHex` did. Nothing here changes the fixed notification id 0 or the JSONException-only catch in the dwell branch.

Other callers have to change with this. The notification helper is moving to `model.AppPreference`, the new logger and calendar extensions. Any other user of `forTag`, `RealmHelper.instance`, `geofenceQuery` or `colorHex` needs the same treatment. I still need to look for them across the project.

A Robolectric test should drive the service the way Location Services would. It builds an intent with the transition extra and the parcelled geofence list. It passes the intent through `GeofenceBroadcastReceiver` and checks that a job is pending. Then it invokes `onHandleWork` directly. For an enter on a valid geotification, it should check two things: a "Geotification_" tag is set, and a notification is posted for a logged-in user. An exit should delete the tag. Dwell should tag without posting anything. An intent carrying an error code should leave tags and notifications untouched. An intent with no geofencing extras at all should return quietly, which pins down the null handling.